Native code shows alerts through TTActivity.PopAlert and polls IsDialogButtonPressed. Right after PopAlert returns, the alert can still read as answered. If the user dismisses an alert with back, it never counts as answered, and every later alert blocks forever. An alert should read as pending the moment PopAlert returns. Back should answer it just as OK does, so that the next alert can show.

Today PopAlert takes the single dialogMutex permit on the engine thread and then posts a runnable to the UI thread. That runnable sets the message, clears DialogButtonPressed and shows the dialog. Until the UI thread runs it, the flag still holds the previous answer, so an engine that polls right away sees "answered". Only the OK handler sets the flag and releases the permit. A back press cancels the dialog without doing either, so the next PopAlert waits on acquire for good. I'll clear the flag on the calling thread, right after acquire and before returning. I'll also add an OnCancelListener on the builder that mirrors OK: set the flag and release the permit. That is better than disabling cancel, because back stays a natural way to dismiss.

The test runs PopAlert on a separate thread, as the engine does, and joins it. It checks that the flag is false before the looper idles. Then it presses back and checks that the flag is true. A second PopAlert has to return, so the thread is no longer alive, and it has to show its own message, which proves the permit came back.